The home screen's dua card has no binding that can build it from its layout. CardsController's dua row holds the wrong binding type, so the row cannot reach the card's header, more icon, dua layout, or its title, Arabic and English texts. The dua card needs to inflate and bind like the other home cards, so the adapter can fill it in.

Right now ItemBinding is only a holder of six views, built from views that are already looked up. It has no way to inflate layout_home_dua_card. In CardsController, the dua view type (8) reads a binding of another type, which was probably never meant for this card. The other home cards (Quran, hadith, prayer, quick actions, hadith bookmarks) are getting static inflate factories in their binding classes, so the dua card should follow the same pattern.

I'll add a static inflate to ItemBinding. It inflates layout_home_dua_card without attaching it to the parent and places the root, dua_card_header, dua_card_more and layout_dua in the existing constructor slots, with the last three left null. The card has three text views that don't fit the existing slots, so I'll add public titleView, arabicView and englishView fields. Only inflate sets them; the existing constructor leaves them null. Any caller that uses the old constructor must not read those fields. After that, DuaViewHolder's binding field needs to become ItemBinding, and the dua branch in onBindViewHolder needs to switch over. A test should check that inflate returns non-null header, more icon, dua layout and text views for that layout.